The Hatghoul's attribute setup starts from the general monster defaults and then adds its own movement speed, max health and attack damage. Its attributes should come out as exactly those values, 0.3, 20 and 3, with none defined twice, so the entity registers and behaves as intended.

Right now `HatghoulEntity.createAttributes` starts from `Monster.createMonsterAttributes()` and then adds `MOVEMENT_SPEED`, `MAX_HEALTH` and `ATTACK_DAMAGE`. The monster defaults probably already include attack damage and may set other values, so the builder likely ends up with attack damage registered twice. Depending on the game version that can fail at registration or quietly override. I'll start from `Mob.createMobAttributes()` instead, which only covers the basic mob attributes. The Hatghoul's own values then stand alone and stay the same. This needs the `Mob` import. The class still extends `Monster`, so behaviour and AI goals are unchanged.

I'd rather keep `Monster` as the parent than drop the explicit `ATTACK_DAMAGE`. Keeping it means the damage value of 3 is always stated in this class. Other entities generated from the same template probably have the same pattern and need checking. A test should register the entity, spawn one, and check that its speed, health and damage come out as 0.3, 20 and 3.